The login sync class has grown a set of nested mapper classes that are harder to read than they need to be. Each one declares two type parameters that it never uses, so every call site has to supply `<Any, Any>` for no reason. The second chain uses its own token mapper that repeats what the first chain's token mapper already does. The settings-saving step is named as a consumer even though it is a mapping function. Please clean this up so each step is written once and named for what it is. The behaviour of both login chains must stay the same.

Both chains in AppLoginSync begin the same way. They request a token, switch to the IO scheduler and flatMap the response into a settings request. The first chain goes on through favourites and account data. The second maps the settings response through SettingsSaveConsumer and reports success or the recorded error text. Every nested mapper, TokenValidationMapper, SettingsToFavoritesMapper, FavoritesToAccountMapper, TokenSettingsMapper and SettingsSaveConsumer, declares type parameters T and R. None of them uses these in its Function supertype or in apply, so the call sites and the shared `instance` field all carry `<Any, Any>` only to satisfy the declaration.

TokenSettingsMapper duplicates the first chain's token step. It takes a Response<TokenResponse> and records "Uygulamaya giriş için doğrulama yapılamadı." in errorMessage when the call failed or access_token is null. Otherwise it stores the token in ApiClient.token. Either way it returns the settings request as an observable. Its own comment says it behaves "as in the first chain". TokenValidationMapper has exactly the same Function signature, and its comment describes the same rule: a failed token only records text and settings are still requested. So I plan to delete TokenSettingsMapper and have the second chain use TokenValidationMapper. Before doing that, I need to confirm that TokenValidationMapper's body sets the same message text and assigns ApiClient.token the same way. If the wording differs, the second chain's onError would report a different string than it does today.

I am removing the type parameters rather than putting them to use. Nothing in these classes is generic. Each one is tied to a specific Retrofit response type, and the parameters only add noise at the call sites. Once they are gone, the constructors infer cleanly as `TokenValidationMapper(errorMessage)` and so on. The `instance` field on FavoritesToAccountMapper becomes a plain `FavoritesToAccountMapper`.

SettingsSaveConsumer implements Function<Any, Any> and is passed to `.map`, so "Consumer" misdescribes it. This is especially confusing in a file that also uses RxJava's Consumer in subscribe. I will rename it to SettingsSaveMapper and leave its body alone. Its doc comment already says it returns Unit, so the subscriber still receives Unit rather than the response.

I also need to check what else depends on the old names and signatures. The classes are internal, so callers can only be in the same module. Still, I should search for any other references to TokenSettingsMapper, SettingsSaveConsumer, or the generic form of these mappers. That includes any Java code that reads FavoritesToAccountMapper.instance through the @JvmField and may spell out the parameterised type. Any such reference would need the same update.

A test should pin down that both chains behave as they do now. In the second chain, a failed token response should still trigger the settings request, and the callback should receive onError with the same message. A successful token should set ApiClient.token and end in onSuccess with the disposables list. In the first chain, the same token-failure and token-success cases should still flow through favourites and account as before. The tests should also confirm that the subscriber in the second chain receives Unit from the renamed mapper.